The draggable lazy list and grid helpers are awkward to call. Each row is built by passing the lazy item scope into the draggable item wrapper by hand. Building the drag snapshot takes the items as an ordinary argument. The list's `items` overload also accepts only non-null element types, while the grid side does not. I want the list and grid scopes to use one consistent, receiver-style API, with item rendering and drag identity behaving exactly as they do now.

Today `LazyDraggableListItemsScopeImpl` registers a snapshot with `DraggableListSnapshot.snapshot(list, key)` and then lays out rows. Each row calls `DraggableItem(this, dragDropState, key(item), item, index)`, handing over the `LazyItemScope` only so the wrapper can pass it back to `itemContent(it)`. The paging overload does the same, skipping null placeholders. The grid scope follows this pattern with named arguments. The list's `items` also carries a `T : Any` bound, probably stricter than the `LazyDraggableItemsScope` declaration, which I still need to confirm.

The snapshot helpers are moving to extensions on the source collection, so I call them inside `with(DraggableListSnapshot)` as `list.snapshot(key)`. `DraggableItem` stops taking the lazy scope, and its content lambda gets the item state as receiver. So I capture the surrounding scope as `itemScope` first, then call `itemContent(itemScope, this)`, which keeps the public `LazyItemScope.(LazyDraggableItemState<T>)` signature unchanged for callers. Dropping the bound on `T` means a nullable element can reach `key(item)`, so key functions must handle that. Paging still drops null slots. The grid scope needs the same edits in both overloads. The `DraggableItem` definition and the `DraggableListSnapshot` functions change in step, and call sites with renamed parameters need a check. A test should show that the snapshot keys match the lazy keys, that item content still runs with both scope and state, and that null paging slots render nothing.